The refund assertion in DealItemPushAndRefundJobTest finds the logged CreateRefundOrderService-2 request by a loose substring of OUT_ORDER_ID. That can match another row or several rows, so the check becomes flaky or inspects the wrong refund. It should pin down exactly the request belonging to each payment.

Inside a loop over i, the test reads the PAYMENT_FLOW_INFO row whose RETURN_OUT_ORDER_ID is "PAYMENT-" + payNo. It then runs queryForObject against PAYMENT_LOG, filtered by SERVICE_NAME 'CreateRefundOrderService-2' and REQ_JSON LIKE '%' + OUT_ORDER_ID + '%'. A bare substring match is fragile. If one order id is a prefix of another, or the id text also appears inside some other logged request, the LIKE matches more than one row. queryForObject then throws. Or it matches the wrong row, and the refundFee assertion checks some other iteration's amount.

I'll keep the single query and tighten it. The OUT_ORDER_ID pattern gets double quotes around the value, so it only matches a whole JSON string value. I'll also require the quoted "PAYMENT-" + payNo in the same REQ_JSON, which ties the logged request to this particular refund. I'm assuming the outgoing request JSON carries that return order id; that still needs a look. The refundFee assertion stays the same, 3000 + 7000 * i. What the test must pin down is that exactly one log row matches each iteration.